In the consumer list, endless scrolling goes wrong after the list is replaced. After a search is closed and the full list comes back, or after one search is followed by another, scrolling to the end can skip a page, ask for the wrong page, or stop asking altogether. So some consumers never appear, or appear twice. When the consumer count is an exact multiple of the page size, the restored list resumes one page too far. Every new list should page on from its own first page, with every consumer listed exactly once.

Today the scroll listener tries to spot a new list by itself. It resets its page only when the item count drops by more than one below the previous total. That misses a new list that is the same size or larger, such as a search that finds 25 rows after one that found a single row, or the restored full list after a search is closed. The count alone can't tell a fresh list from an appended page. The fragment also computes pageIndex in showConsumerCount as consumerCount / 25, which treats the count as the next page rather than the last page held. With 60 consumers that gives 2, which happens to be right. With 50 it gives 2 as well, when the last page held is 1, so page 2 is skipped.

Rather than improve the guess inside the listener, I make the fragment say when a list begins. I keep endlessScrollListener as a field. onRefresh calls resetState with loading true, and the listener's new meaning for that is "a new list is coming, ask for nothing yet": the rows still on screen must not trigger a load against stale counts. showConsumers then calls resetState(pageIndex, false) when the list actually arrives. showConsumerCount becomes (consumerCount - 1) / 25, the last page held. For a count of 0, Java's truncating division gives 0. I still need to check that showConsumerCount runs before showConsumers when a closed search restores the kept list, because otherwise the reset uses the old page. The cycle count screen has the same problem and needs the same treatment.

A test should seed enough consumers and search for one name. It then closes the search and scrolls until every consumer is listed, with no name repeated. It repeats this with a search followed by a broader one that returns a full page.